The key-press handlers across the windows each copy the 屏蔽 flag into a differently named local, such as 屏蔽boolean, temp1, 参数_屏蔽, __isBlocked and 屏蔽1. Give that local one clear, shared name everywhere, so the handlers read alike and are easier to maintain.

In 娱乐功能$按下某键, the handler reads 屏蔽.get() into a local named 屏蔽boolean. On 键码 4, the back key, it switches to the "主窗口" window. It then writes the same value back with 屏蔽.set, so the blocking state never changes. The behaviour is fine. The problem is the name: it glues the type onto the parameter name. The sibling handlers in other windows use temp1, 参数_屏蔽, __isBlocked and 屏蔽1 for the same idea, so each reader has to work out again that these are one pattern.

I'll rename the local to 是否屏蔽 ("whether blocked"). It states its meaning and fits the Chinese identifiers around it. I'll apply the same name in each of the other window handlers so they all match. Only the local's name changes; the get/set round trip and the key-4 window switch stay exactly as they are. No test change should be needed. If there is a check, it should confirm that 屏蔽 leaves the handler with the value it came in with, both for key 4 and for other keys.